The click listener for the home-loan dialog copies its activity field into a local alias, then uses that alias for everything. This makes the handler harder to read and inconsistent with the field it mirrors. The handler should use the activity field directly, with behaviour unchanged.

In ApplyHomeLoanClickListener.onClick, the final field activity is first copied into a local named applyHomeLoanMainActivity. That local is then used for every step. It sets the open-detailed-on-home-design flag to the string "true", builds the MainActivity intent with the "myProjectFlag" extra set to "myProject", starts that intent, and then calls finish(). The alias adds nothing, because the field is final and cannot change between reads. It only makes the reader map two names onto one object. The same pattern sits in sibling listeners such as WelcomeProfileResponseListener, NotificationItemClickListener and NotificationClickListener, so I am cleaning these up together to keep them consistent.

I replace each use of the local with the field and drop the local. I keep the existing order: dismiss the dialog, write the flag, start MainActivity, then finish. Behaviour must stay identical. A test should check that after a click the dialog is dismissed, the preference holds "true", the started intent targets MainActivity with myProjectFlag equal to "myProject", and the activity is finishing.